The AppLovin ad integration code is hard to read and maintain. Override annotations carry trailing comments naming the interfaces they implement. Gravity is set with the bare number 17, explained only by a comment. Listener fields and parameters have unhelpful names. The code should read as ordinary hand-written Android code, and runtime behaviour should not change at all.

In AppLovinAdProvider, createView builds a MaxAdView and calls setGravity(17), with a comment explaining that 17 means Gravity.CENTER. I can use Gravity.CENTER directly, import android.view.Gravity, and drop the comment, because the constant now documents itself. The @Override annotations on createView, loadData and setReadyListener each carry a trailing comment naming ReadyAwareFragment. That repeats the class declaration, so I strip those comments. I keep the comments that explain ordering and test-mode behaviour. I am not touching the test-mode branches, the choice of ad unit id, or the order in which the listener is set before loadAd.

The same cleanup applies to the listener classes. BannerAdListener and InterstitialAdListener have the same @Override comments, and their onAdLoadFailed parameter is called str, which I rename to adUnitId. In InterstitialAdListener the field callbacks actually holds the MaxInterstitial created in onAdLoaded, so loadedAd is a better name. Renaming it means updating its uses in onAdDisplayFailed and onAdHidden, the comment in onAdLoadFailed, and probably any other code that reads the public field. I will search the project for that. Since nothing should behave differently, the existing behaviour is what tests should pin down. Banners should still be centred, a failed load should still yield a null result, and hide or display events before a successful load should still be ignored.